When more rows share one truncation value than a batch holds, the truncated fetcher returns an empty batch and stops making progress. Those rows are never handed to the consumer. Every row should come out exactly once, however many rows share a truncation value.

Today `fetch()` takes one batch from `super.fetch()`. Unless it is the final batch, it drops the trailing entries that share the last truncation value, so the whole group is fetched together in the next batch. If every row in the batch has the same truncation value, nothing is left. The next call probably starts from the same place, so the drain never advances past that value.

Rather than changing the trimming, I widen the batch. While the batch has more than one row, still falls short of `objectsToImport` once added to `objectsImported`, and has equal truncation values at its first and last entries, I double `maxNumberOfObjects` and fetch again. Afterwards I restore the original limit so later batches keep their normal size. Doubling keeps the number of refetches logarithmic. I still need to check that `super.fetch()` can be called repeatedly without advancing its offset or counters. A test with batch size 2 and three rows sharing one value should show each row exactly once and the fetcher finishing.